The frame-painting code in AnimatedSprite declares a throwaway SpriteSheet local and assigns it inside a parenthesised expression just to call paintFrame. It is awkward to read and out of step with the readability cleanup going on elsewhere. Simplify it so the drawing behaviour stays identical.

Right now the draw path first calls advanceFrame on GameEngine.sheets[this.setIndex]. Inside the try block it then declares a local SpriteSheet called sheet, assigns that same array element to it inside parentheses, and calls paintFrame on the result. The local is never read again, so it adds only noise. I'll index GameEngine.sheets[this.setIndex] directly for the paintFrame call, which matches the advanceFrame line just above. The arguments stay the same: frameNumber, frameState[0], the fixedPosition choice between baseX/baseY minus the map offset and x/y plus offsetX/offsetY, and false.

Another option is to hoist one named local and use it for both advanceFrame and paintFrame. That is close, but it would move the advanceFrame lookup into the flow around the try, and I'd rather not change anything there.

Edge cases stay as they are. A bad setIndex or a null sheet throws at the advanceFrame call before the try exactly as before, so the catch never sees it. The array is read twice in both forms. No other code needs to change, since this is the same readability pass as the renames in ScenePanel and ChaseActor. No new test is needed beyond checking that sprites still draw at the same positions.